The view-binding classes look up view IDs through `R.ViewIds.*` and `com.xochat.dn.R.Id.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match how IDs are normally reached. The bindings, including the one in AudienceRecyclerView's binder, should refer to every view ID the standard way and compile against the real resources.

AudienceRecyclerView_ViewBinding finds `tv_count` with `Utils.findRequiredView`, casts it to TextView, keeps it in `view7f0a0b52` for unbinding, and attaches a DebouncingOnClickListener that calls `tv_count_Clicked`. It then binds `rv_audience_avatar` as a RecyclerView. Every lookup passes `R.ViewIds.<name>`, which is not the conventional Android nested class for view IDs. That is `R.id`. The other binders have the same problem, and in some of them it also shows up on fully qualified `com.xochat.dn.R.Id` references. Some of those files also import unclear annotation names from `l0` where `androidx.annotation.UiThread` and `CallSuper` belong.

I'll change each `R.ViewIds.x` to `R.id.x` and leave the field names, error-message strings, listener wiring and stored view unchanged. I won't add an alias class under the current name, because that would keep a nonstandard path to the IDs. The same rename has to go through every binder, and that includes the fully qualified references. Whether each file's `R` import points at the package that defines these IDs still needs a look. A useful check is that the project compiles and that inflating the layout binds `tv_count` and `rv_audience_avatar` without `findRequiredView` throwing.